The autocomplete text field's constructor and its popup-width measurement are hard to read. They use bare numbers: a styleable index of 0, an input-type value of 0, and a popup input-method mode of 2 that only a comment explains. Variable names like `a`, `context2` and `rangeOfPeak` say little about what they hold. Anyone maintaining this code has to decode these by hand. The code should say what it means through the framework's own named values and descriptive names, with no change in behaviour.

Today the constructor in TextInputAutoComplete obtains the MaterialAutoCompleteTextView attributes into `a` using the wrapped context, which it calls `context2`. It then checks `a.hasValue(0)` and `a.getInt(0, 0) == 0` to decide whether to drop the key listener. It sets the popup's input-method mode with a literal 2, and the comment above that line explains it. In the measuring code, `rangeOfPeak` is really the exclusive upper bound of the scan window. `rangeStart` is computed back from it by SCAN_RANGE. So the logic works, but the meaning lives in comments and in the reader's memory.

The index 0 is meant to be the inputType slot of the styleable. The value 0 is InputType.TYPE_NULL, which is what `android:inputType="none"` resolves to. The 2 is INPUT_METHOD_NOT_NEEDED. I want to use R.styleable.MaterialAutoCompleteTextView_android_inputType for the index. This matters most, because a literal index silently breaks if the styleable ever gains an attribute that sorts earlier. Before I swap it, I need to confirm that the generated index for inputType really is 0 today; otherwise the swap changes behaviour. The getInt default also becomes TYPE_NULL, which is numerically the same 0. So an absent attribute still leaves the field editable, because hasValue guards it, and a value of none still removes the key listener. For the popup I use ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which should carry the same value as the PopupWindow constant. Then the explanatory comment is redundant and can go.

The renames are plain: `context2` becomes `themedContext`, because it comes from getContext() after MaterialThemeOverlay.wrap. `a` becomes `attributes`, and the recycle call follows it. `rangeOfPeak` becomes `rangeEnd`, because the loop runs while `i < rangeEnd`, and that name makes the exclusive bound obvious. The worked example in the comment above that loop still holds, since the arithmetic is unchanged. I considered moving the inputType check into a helper, but the block is small. Named constants alone make it readable, and a helper would only add indirection.

The same cleanup belongs in PasswordToggleHelper. Its constructor parameter is oddly named `until`. It compares `previousIcon` to 1 where TextInputLayout.END_ICON_PASSWORD_TOGGLE is meant. It matches the input types 16, 128, 144 and 224, which are the number, text, visible and web password variations. The exact-equality semantics and the posted watcher removal must stay as they are. Both files gain an import of android.text.InputType.

Tests should pin behaviour, not names. An autocomplete inflated without inputType keeps a non-null key listener. One with inputType none has a null key listener. The popup reports input-method mode INPUT_METHOD_NOT_NEEDED. With no selection, the measured range starts at 0 and stops before min(count, SCAN_RANGE). For the password helper, each of the four variations enables masking, and a type with extra bits set does not.